The clustering code is harder to read than it should be. In DistanceClusterAlgorithm, the shared SphericalMercatorProjection constant is called `gridSize`, but it is a projection and not a size. Inside the clustering loop, a local collection of the markers near a candidate has the same name as the `items` field, and a comment is needed to warn readers about it. I want both names to say what the values are, so readers don't confuse them. Clustering behaviour must stay exactly as it is.

The algorithm keeps a static `SphericalMercatorProjection` built with 1.0, named `gridSize`. ClusterMarker's constructor also uses it to turn each item's position into a point, so the quad tree points and the search spans are in the same units. The name suggests a numeric cell size, which it is not. The constant will become `PROJECTION`, an upper-case name that fits a static final. Every use needs renaming, including ClusterMarker's constructor and its comment about the shared projection. Anything else in the project that reads the field probably needs checking too.

The bigger readability problem is in the clustering loop. For each candidate it searches the quad tree inside `searchBounds` and puts the result in a local called `items`, which hides the `items` field holding all markers. That local drives three things: the check for size 1 that adds the candidate as a single result, the loop that moves markers to the new cluster when their distance is not larger, and the `visitedCandidates.addAll` call. I'm renaming it to `markersInRange` and removing the comment that only existed to explain the shadowing. I considered adding `this.` where the field is used instead, but the local would still have the field's name, so renaming the local is the clean fix.

No logic changes. Existing tests for clustering results should still pass. A useful test would check that a lone marker comes back as itself and that nearby markers join the closest cluster, so a slip in the rename would show.